Animation and wait durations for gem shuffling, reappear gems, falling, special creation and tile swaps are written as bare float literals throughout the grid code. In several places the same number appears twice, once for the visual effect and once for the timer that waits for it, and those two must always agree. Tuning the game's pacing means hunting down every copy, and a missed copy silently breaks the board's timing. I want each of these durations defined once, in one shared place, with a clear name, and the current timings kept exactly as they are.

In ShuffleManager, shuffling new gems in takes 2.0f on the first init and 0.5f on a reshuffle. The full clear before game over runs shuffleOutEffect(3.0f) on every gem and then calls setBoardTimeout(3.0f, ...) to move from WaitingForCleared to ClearedGameOver. The reshuffle clear runs shuffleOutEffectReshuffle(0.5f) and then setBoardTimeout(0.5f, ...) to reach Cleared. Reappear gems are removed with removeReappear(0.5f) paired with setTimer(0.5f, ...), and brought back with appear(0.8f) paired with setTimer(0.8f, ...). GridManager repeats the pattern: 0.1f for each one-step fall, in both moveToFall and the matching setTimer, including the tunnel paths, and 0.5f for createSpecial. GridInteractor picks between .8F + .5F for a computer swap and .3F for a player swap.

The problem is not a wrong value today. It is that each duration is a magic number, often copied across an animation call and its timer. If someone changes the shuffle-out effect to 2.5 but leaves the board timeout at 3.0, the state machine moves on while gems are still fading, or sits idle after they are gone. The value 0.5f also means at least four unrelated things here: reshuffle-in, reshuffle-out, reappear removal and special fade-in. So a plain search-and-replace on the number is unsafe.

I want named constants in GemCommon, which the grid code already uses for shared gem definitions such as GemSpecial. One constant covers each meaning, not each number. Reshuffle-out and reappear-removal stay separate even though both are 0.5f today, so they can be tuned on their own later. Every animation call and its matching timer or board timeout then refer to the same constant, so they cannot drift apart. I considered a small per-class field, or passing one duration into a helper that both animates and sets the timer. A helper would mean restructuring many call sites whose argument lists differ (moveToFall, moveToFallThroughTunnel, appear, setBoardTimeout). Shared constants fix the duplication without touching control flow. Keeping them in GemCommon lets GridManager, GridInteractor and ShuffleManager share them.

Behavior must not change at all, so each constant has to hold exactly the literal it replaces. That includes the computer swap, which is the sum .8F + .5F, not either part. I also need to check that no other file still calls these methods with the old literals, for example other users of appear or removeReappear. If one does, it should point at the same constant so the timings stay consistent project-wide. The new-gem shuffle-in duration is chosen before the placement loop, and it still has to keep its two branches on firstInit.

A test should pin the constant values to the old numbers: 2.0, 0.5, 3.0, 0.5, 0.5, 0.8, 0.1, 0.5, 1.3 and 0.3 for their respective meanings. It should also check that, for a shuffle-out and a reappear cycle, the gem's effect duration equals the timer or board timeout set alongside it. The state transitions to ClearedGameOver and Cleared should still happen after the same delay as before.